In AppInfo, getTopPackageName uses local names that hide their meaning: the ActivityManager is called "manage" and the top running task is called "currentActivity", although it is a task, not an activity. Rename them so the method is easier to read, with no change in behaviour.

Today getTopPackageName gets the ActivityManager from context, asks getRunningTasks(1) for at most one task, takes list.get(0) and returns its topActivity's package name. The local names mislead. "manage" reads like a verb. "currentActivity" holds a RunningTaskInfo, which is a task whose topActivity is the thing we really want. I'll rename them to activityManager and topTask, which match their types and roles. The existing comment about asking for one task then makes sense next to the code.

This is a pure rename, so the calls, their order and the return value all stay the same. That includes the throw when the list comes back empty, and I'm not adding any handling for that here. The names are local to the method, so no other code needs changes. No new test is needed, though any existing test of getTopPackageName should still pass unchanged.